The login and push-configuration code has local variable names that are hard to read or wrong. The subject's principal is spelled "printcipal", the Base64 image string uses a snake_case name, and the parsed doctor-service response uses names like "jsonObject1", "jsonDate" and "clientCode1". The helper class that parses the same push-configuration response uses "jo", "jo1" and "jo2". These names make the two copies of the same parsing logic hard to compare and review. I want clear, consistent, correctly spelled names in both places, with no change to behaviour.

In `shiroLogin`, the code logs the subject in, reads the principal as a string into `printcipal`, and passes it to `accountService.getByPhone` with the user type and app code. The verification-code method Base64-encodes the image bytes into `png_base64` and sets it on `VercodeRespVo` with a `data:image/jpeg;base64,` prefix. The push-config method serialises the doctor service's `baseResponse` and parses it into `jsonObject1`. It only continues when `code` is "1". It then parses `data` into `jsonDate`, which throws `INVALID_PUSH_PARAMETER` if that is null. It reads `clientCode` and `status` from it. It parses `clientCode` again into `clientCodeJson` and, for the SMS type, pulls the inner `clientCode` into `clientCode1`.

The problem is readability, not correctness. "printcipal" is a typo. `jsonDate` reads like a date when it holds the `data` payload. The numeric suffixes say nothing. The push-utility class holds a near-identical parser with `jo`, `jo1` and `jo2`, so I am renaming both to one shared vocabulary: `responseJson` for the whole reply, `dataJson` for the payload, `clientCodeJson` and `signCodeJson` for the nested objects, and plain `clientCode` for the extracted string. Once both files use the same names, the two parsers can be compared line by line. That comparison matters because they already differ slightly: one nests the null check on `clientCodeJson` inside the SMS branch, the other folds it into the same condition.

I am keeping this to local renames rather than pulling the duplicated parsing into one shared method, even though the duplication suggests it. The two copies throw different exception types (`UserCenterRuntimeException` versus `DisabledAccountException`), so merging them would change behaviour and needs its own review. `png_base64` becomes `pngBase64` only as a local variable. The setter `setPng_base64` belongs to the response object, and renaming it would probably change the serialised field name clients depend on, so it stays. The MIME label mismatch that the nearby comment notes is a separate question, and a rename must not alter the output string.

The main risk in a rename is shadowing or collision. Before I settle on `principal` in `shiroLogin`, I want to check there is no field or other local with that name. The same goes for `clientCode` inside the SMS branch of the push-config method, and for `responseJson` and `dataJson` elsewhere in the method. Every use of each old name has to be updated together, or the file will not compile. That failure is loud, but still worth a careful pass, especially for `jsonDate`, which is read three times.

Tests should show nothing changed. A successful login should still look up the account by the principal string. The verification-code response should still carry a key of `vercode_` plus the random value, and an image string beginning with the same data-URI prefix. For push config, a response with code "1" and a full `data` object should fill status, client code and both sign codes for SMS. A code "1" with null `data` should still raise `INVALID_PUSH_PARAMETER`. Any other code should leave only app code and type set on the config.